TimerRibbon creates a coroutine scope it never uses. Inside its LaunchedEffect it also starts an extra nested coroutine just to collect the countdown flow. This adds noise and makes it harder to tell which scope owns the countdown. The countdown should stay tied to the effect's own lifecycle, with no unused scope or extra coroutine, and the ribbon should behave exactly as it does today.

Right now TimerRibbon calls rememberCoroutineScope() and stores the result in coroutineScope, but nothing reads it. Inside LaunchedEffect(finalTime), the body calls launch and collects countdownTimer(finalTime) inside that child coroutine, writing each timeLeft into timeForCountDown and printing it. The effect body already runs as a coroutine in the effect's scope. The extra launch does not change cancellation, because the child is still cancelled when finalTime changes or the composable leaves composition. All it does is add a layer and a second job that the effect immediately waits on. The existing comment already says the collection runs in the effect's scope, so collecting directly in the effect body makes the code match that comment.

I'll drop the unused scope and the nested launch, collect directly in the LaunchedEffect block, and remove the now-unused rememberCoroutineScope and launch imports. I don't move the collection into the remembered scope, because that scope would outlive key changes, and a new endsAt would leave the old countdown running. The null-endsAt path and the initial 0 state, which shows the after text first, are untouched. A test should check that the state updates as the flow emits, and that a change of endsAt cancels the previous collection and starts a fresh one.